The file utility class offers several overlapping helpers for the same jobs. Existence checks go by more than one name, as do unzipping and picking the folder for share images. Callers across the app choose among them at random, so the same operation reads differently from file to file, and share images land in different places depending on the screen. I want one clear name for each of these operations and every caller moved onto it, including the avatar image code. Behaviour at each call site should stay the same. The point is that maintainers always reach for the same helper.

The avatar image code checks for files in several places. It looks for the avatarDefault_ fallback, the root path together with the config file, the avatarDefault7_ composite image, and the xmm_3-4.png sheet. All of these go through FileTool.exists, while other screens call FileTool.isFileExists for the same job. The static mona pack is extracted with FileTool.unzip, both after a download and on the forced path. Nothing here is broken. The trouble is that FileTool exposes parallel names, and the codebase has drifted across them. Share screens show the same drift: getStorageDir, getDiskCacheDir, getCacheDirectory and getDirectory are all used to pick a "share" folder.

I am settling on fileExists, unzipFile and getFilesDirOrDefault. Every caller moves to them and I do not add more wrappers. Keeping the old names as aliases is the cheaper option, but it leaves the ambiguity in place. In this file every change is a straight rename. The conditions, the early return when offerId is not 0, and the download-then-unzip ordering all stay exactly as they are, so each call site keeps its meaning.

The edge cases that need care follow from this. hasConfigFile and the rebuild check pass rootPath, which is a directory. So fileExists has to report true for an existing directory, not just a regular file, or those checks silently flip. I still need to confirm that in FileTool. unzipFile has to keep the same failure contract as unzip. The mona code and RedLeavesImageCacheWorker catch IOException around it, and AvatarUpdate branches on its boolean result. The share screens now resolve to one folder. That probably means an order share image saved earlier under the old directory is simply rendered again, which is acceptable. Once no callers remain, the old FileTool names can be removed, and any call sites in files not yet touched still need to be migrated or the build breaks.

Tests should pin down the following. fileExists returns true for an existing file, true for an existing directory such as rootPath, and false for a missing path. unzipFile extracts a valid archive and returns true. A corrupt archive should fail the same way unzip did. getFilesDirOrDefault should return a usable "share" directory.